The main-screen routes test only exercises a few menus: the dashboards opened at start and the grid's fee, exam, mock-test and student-count entries. Most menus that the shipped seed gives the teacher, admin, parent and principal are never tapped. A title that is routed to the wrong activity or fragment, or to nothing, would go unnoticed. I want each seed role's menus opened by title, from the drawer or from the grid where the drawer doesn't route that title, and checked against the screen they should open. The principal's Central Monitoring and Verification Menu should also be checked to list the right entries.

Right now `MenuRoutesTest` logs in as a seed user through `MenuPath.mainScreen`, taps a grid tile or a drawer row, and calls `opened`. That helper keeps pulling `StartChain.nextScreen` until the component matches the wanted class, then returns the class name. The callers then assert that this name equals the class they passed in. Because `opened` only returns once it has found that class, the assertion can never fail, so it proves nothing. The real check is that the loop finds the screen at all. Beyond the mock test, student count, dashboards and the fee and exam menus, no per-role menu is covered.

The seed now carries many more menus per role. The launch test's expectation for the logged-in user's menu list moves from 8 rows to 28. Every title there is routed by string matching in the drawer or the grid. That kind of routing breaks quietly when a title is renamed or a case is dropped. I want one test per role that walks its titles and names the expected screen for each.

I'll write a helper that takes the screen, a grid-or-drawer flag, and alternating title/class pairs. For each pair it does four things:
- It drains any pending started activities, so a leftover intent from the previous tap can't satisfy the next check.
- It taps the tile or the drawer row.
- It idles the main looper.
- It checks the result.

If the wanted class is a `Fragment`, it compares the class of what sits in `R.id.frame_container`. Otherwise it collects every started intent and asserts the list contains the wanted class name. I use "contains" rather than "next" because a tap may start more than one intent. For a browser view the component is null, so I record the action instead and use `Intent.class` to stand for `ACTION_VIEW`. That covers "Visit Web Dashboard" and "Student Online Exam".

The assertion messages carry the title, and for started activities the started list, so a failure says which menu went where. I'll use the drawer by default and fall back to grid taps only for titles the drawer doesn't route. Some titles resolve differently per role, and the expectations must reflect that. "Test Module" goes to `SubjectListActivity` for teacher and admin but to `StudentTestDashBoard` for the parent. "Learning Resource" goes to `Chapt_Summary_Activity` for teacher and admin but to the student summary for the parent. Both "Online Payment" and "Donation" land on `WebViewactivity`.

For the principal, reaching the screen isn't enough: Central Monitoring has to list its sub-menus. So `opened` will return the `Intent` itself, and I'll build `CentralMonitorMainList` from it with Robolectric. I'll read each `MenuBean.MenuName` from `R.id.mainList` and assert the seven labels in order. Then I'll click "Daily Attendance Report" and expect `AttendanceDaySummary` to start. Likewise, "Verification Menu" should build `VerifyAssignmentNotices` with 3 rows in `R.id.list`. The existing mock-test and student-count tests keep calling `opened` but drop their always-true equality checks.

These tests depend on the seed and stub-server data matching the titles and row counts. If a label or count drifts, that data probably needs a look. Together the tests pin down three things: each role's title-to-screen routing, that fragment titles actually swap the frame container, and the principal's monitoring and verification lists.